In the local video camera, a second hold on the record button after the first hold ends does not produce a second segment. Each hold-and-release should yield its own kept segment, so a user can record in several pieces. That matters because segmented recording is the point of the hold gesture, and losing the second piece silently breaks it.

In RecordButtonListener, onRecordTouchUp pauses fragment.recordView, calls LocalVideoControlFragment.stopSegment and shows the delete/done controls. It never clears the button's selected state. My reading is that the button starts a recording on a hold only when it is not selected. So after the first release the button probably stays selected, and the next hold does not begin a new segment. The fix is to call setSelected(false) on the record view in onRecordTouchUp, right after the pause and before the segment is stopped, with a comment saying why. I prefer this to changing how RecordView decides whether to start. The touch-up listener is where a segment ends, so resetting state there keeps the button's own logic as it is. The same handler also covers type 1, a tap during a recording, and resetting there looks right too.

The test drives two holds through dispatchTouchEvent. Each hold is down, a real wall-clock sleep (the button times holds with the wall clock, not the looper), a move, a sleep of 1800 ms, then up, with the main looper idled between steps. Both holds run longer than the 1.5 s least length. The test asserts that videoPaths has two entries and that controlFragment.recordedSeconds is at least 30, so both segments are kept and counted.